In the DownloadManager download routine, a few local names are hard to follow. The URL is declared as null and then assigned on a later line under the name urlx. The running byte count is called len1, which is easy to confuse with len, the per-read count. Please tidy these names so the loop reads clearly. Download and progress behaviour must stay exactly the same.

Right now the download branch declares `URL urlx = null`, assigns it on a separate line, and then opens the HttpURLConnection from it. Nothing uses the variable before the assignment, so the null step adds nothing. I can declare `url` and build it from `downloadRef.fileUrl` in one statement. The `new URL` call and `openConnection` already sit inside whatever handles MalformedURLException and IOException, and they stay in the same order, so error handling does not change.

In the read loop, `len` is the count from one read and `len1` is the running total. The only thing that tells them apart is the digit. Renaming the total to `downloadedLength` makes the percent check clear. That check divides the total times 100L by `filesize` and posts SHOW_PROGRESS only when the integer percent goes up. I'm keeping the arithmetic, including the long multiply, exactly as it is. This is a pure rename, so there is nothing new to test. A quick check that progress messages still rise to 100 on a known-length download is enough. The other uses of these names should be confined to this method, but I'll grep to be sure.